Several parts of the game menu read or call the wrong things. The summary popup for item 3 fills its first placeholder with the player's phase instead of the count of idle units the label means. The empty-inbox check reads the message queue's internal list instead of asking the queue itself. When the message overlay needs a redraw, two menu paths step the screen stack back when they should let pending screens run. The region screen (96) gets the server time as its text. The hero-effect countdown reads the wrong timer field. All of these should show the intended values and behaviour.

Right now GameMenu builds the item-3 text by filling the % marks of label 3 with Player.defaultInstance.getPhase(), then speedLimit plus bonus plus stock, then reserve. The first value should be the player's idle count, so that slot takes Player.defaultInstance.countIdle(). The other two values keep the same expressions. The nearby comment still says "phase", so I will look at whether it should be reworded.

The empty-inbox test reaches into MessageQueue.INSTANCE.messages and calls size() on that list. I would rather ask the queue directly through MessageQueue.INSTANCE.size(). That way GameMenu does not depend on how the queue stores its messages. The condition itself stays at == 0 and still adds selection 2. I should check that the queue's own size() counts the same thing the list did.

Two branches, one that would open menu 4 and one that would open menu 36, share the same flaw. When MessageOverlay.instance.forceRedraw is set, they call screens.back() on MenuController.instance. That pops a screen when the intent is only to let the overlay finish. Calling screens.tickPending() lets queued screens advance without dropping the current one. When forceRedraw is not set, both branches still call openMenu. I will treat the two places the same way so they cannot drift apart. I also need to confirm that tickPending on the screen stack does not throw when nothing is pending.

The region screen is opened with showMarkers(96, GameController.serverTime, points), which passes the server time where a text argument goes. Switching to openWithRegions(96, "", points) keeps id 96 and the point array. That includes the empty int[0][] fallback, which should still work with no regions. In nextLevel, the hero-effect remaining time is computed from effectTime, but the live countdown is effectTimer. The millisecond arithmetic stays as it is: minutes modulo 60, and hours not wrapped at 24, as the comment notes. Tests should pin down several cases. Label 3's first value should equal countIdle. An effectTimer of 5,400,000 should render "1ч 30м". Selection 2 should appear only when the queue is empty. With forceRedraw set, the screen stack should not shrink.